The moments module no longer builds: the account API now exposes the current user's id as a property, so every `AccountImpl.getImpl().userId()` call fails. Moment items, caches and the shield list need to read the id again so builds work. Other moments code also needs to trigger play reporting.

Today `MomentItem` compares `moment.memberInfo()?.id()` with `AccountImpl.getImpl().userId()` in two places. The first decides whether the follow button appears, since a user cannot follow themselves. The second decides whether the report button appears when `showReport` is set. Because the account object now offers `userId` as a property and not a function, these calls no longer compile. The same call appears in `RecommendShieldUserManager`'s cache path and in the `getCachePath()` overrides of both moment list view models, so those need the same switch. I read the property directly and keep the existing comparisons. That keeps the logic the same: a null `memberInfo()` still shows the follow button, and per-account cache file names keep their form.

`reportPlay` is private here, but other moments code probably needs to report plays too. Rather than duplicate the `PodcastOperation.reportPlay(null, roomId, null)` call, I widen its visibility. A check should confirm that both buttons stay hidden on the user's own moments and that cache paths still include the user id.